In the evaluation list, gift orders do not show or hide the right "last evaluation" label. When a gift order is in the follow-up-review state, or in the reviewed state, the visibility toggle lands on the wrong view. The gift card's own label should follow the order state so users see accurate status.

In the gift branch of the status switch in EvaluateListAdapter, case 3 shows ll_scale, hides btnOrderEva_gift and sets tv_evaluate_last visible. The branch just before it sets btnOrderEva_gift to "追评", shows it, and hides tv_evaluate_last. Several other views these branches touch are gift-specific, such as btnOrderEva_gift and tv_give_content. So tv_evaluate_last is probably the label on the normal item, and the gift card's own label never gets toggled. It keeps whatever default or recycled state it had, which gives wrong or stale visibility as holders are reused.

The fix is to point both toggles at tv_gift_evaluate_last. That is the id the other gift-specific ids suggest. I still need to confirm that the id exists in the gift item layout. Because it is the same view id with opposite visibility, switching between the two states on recycled holders stays consistent. A check should bind a gift item in each state and assert that the gift label is hidden when "追评" shows and visible in case 3.